The search screen's result cards and "last opened" cards take their corner shape from a purpose-named theme token, IxretecTheme.shapes.card. The rest of the app is moving to size-based theme tokens. This screen should use the matching size-based shape so it looks the same as the other cards and keeps compiling as the old names are dropped.

Right now the Card in searchResultSection and the one in lastOpenedSection both pass IxretecTheme.shapes.card, with elevation 0.dp. The theme is being reworked away from role-named tokens like card, thumbnail, colors.foreground and dimensions.gaps. It is moving toward size- and slot-based ones like roundedCornerLarge, roundedCornerSmall, spacing.inline, spacing.stack and MaterialTheme colors. Card becomes roundedCornerLarge and thumbnail becomes roundedCornerSmall. So here the swap is simply card to roundedCornerLarge.

I'm not defining a local alias or keeping card as a deprecated forwarder. The other card composables (EventCard, MessageCard, Widget, DiscoverCard, ServiceCard and the You-screen cards) all reference the new name directly, and the swap should stay just as direct here. I should still grep for other uses of shapes.card in this file and elsewhere before the old token goes away. Whether the corner radius visually matches the old one depends on the theme definition and is worth a check. A screenshot test of the search screen's two card sections would pin the corner rendering down.